The screens and components still take their color palette as `AppColors`, which is imported from more than one package (`app.theme`, `app.home`, a bare `theme`). Every palette consumer should use the single `app.theme.HelioColors` type so the theme is consistent and comes from one place.

At the moment `TodayChartContent` imports `app.theme.AppColors`. It stores the palette in its `palette` field and takes it as the first constructor argument. Sibling classes `GridEnergyRow` and `BatteryStatusCard` do the same with their own field names, while `FaultRow` and `EnergyLabelRenderer` store it in their own fields but take it later in the constructor. `BatteryPanel` and `ComposeLambda` pull `AppColors` from other packages. The palette type is split across packages, so the project has no single source of colors. I am moving every consumer to `app.theme.HelioColors`. In this file that means the import, the field type and the constructor parameter type. The caseId, animated, source, title and energyData handling stays the same.

The new type uses different member names in at least some places. `ComposeLambda` reads `surface2`, `fg` and `fg2` instead of `surfaceVariant`, `textPrimary` and `textSecondary`. So any member this file's body reads off `palette` needs checking against `HelioColors`. Call sites that build `TodayChartContent` must also pass a `HelioColors`. The real check is that everything compiles. A quick test could build the content with a `HelioColors` instance and confirm that `palette` holds that same object.